Renaming a saved transfer template is broken on the rename screen. The template model now keeps its display name in a different field, so the screen no longer writes the new name where the rest of the app reads it. The entered name should be stored as the template's title. The screen also needs the transfer module's router, so it can hand off navigation like the other transfer screens.

On click, the rename fragment checks that `enterNameEditText` is not null or empty. If so, it calls `templateViewModel.update(template.copy(name = ...))`. Otherwise it shows the `ctvalidatorR.string.fill_field` message. The template model now names this property `title`, probably renamed elsewhere in this same effort. That means `copy(name = ...)` no longer matches. I switch the named argument to `title` rather than adding a `name` alias on the model, because an alias would leave two sources of truth for the displayed name. The empty-text branch stays as it is.

The fragment also needs `TransferRouter`. I get it through Hilt field injection as an `@Inject lateinit var router`, which matches how other `@AndroidEntryPoint` fragments receive their routers and navigations. Constructor injection isn't available for fragments here. Where the router is actually used in this fragment still needs a look so the wiring is complete. A test should pin down two things. A non-empty entry calls `update` with a copy whose `title` equals the typed text and whose other fields are unchanged. An empty entry never calls `update` and shows the fill-field message instead.